In this entity class, the attribute descriptor and the value field for `description_x` are named as if they held the plain `description` attribute. Anyone reading the accessors, the `name_x` derivation or the `setAll`/`getAll` code is likely to confuse the two. Related classes have the same problem, where descriptor and field names do not match the attributes they serve. I want the names here to say which attribute each one backs, so the code can be read without tracing `attributeXxx` methods. Behaviour must stay the same: same attribute position, same values, same slot mapping.

The class sets up a static explicit attribute descriptor, `descriptionAttribute`, at position 6 of `CDocument_definition.definition` and keeps the value in a protected String `description`. Everything that uses them is about `description_x`. The test, get, set and unset accessors for `Description_x` read and write that field. `attributeDescription_x` returns that descriptor. The `name_x` derivation wraps `get(descriptionAttribute)` as text. `setAll` and `getAll` move the field through group 0, slot 0, and `setAll(null)` sets it to null. The code itself is consistent. Only the names are wrong, and they suggest the generic `description` attribute when the thing stored is `description_x`.

I will rename the descriptor to `descriptionXAttribute` and the field to `descriptionX`, and update every reference inside the class. The position stays 6, the group and slot indices stay as they are, and no logic changes. Another option is the one some sibling classes use: a comment telling readers to trust the `attributeXxx` method rather than the field name. That only records the confusion without removing it, so renaming is better. I am also matching the naming used in the related classes being fixed, where a descriptor is named after its attribute and paired with a field of the same stem. The comment above the `Description_x` accessors still mentions the "description field", and I may reword it so it matches.

Both names are protected, so code outside this class may use them, for example subclasses such as `CDigital_document_definition` or other classes in the same package. I need to search for `descriptionAttribute` and `.description` on this type. A missed reference will usually fail to compile. The risky case is a superclass or interface that declares a member with the old name: a stale reference could then resolve to that member without any error. Each remaining use needs a check against that possibility.

Tests should show that nothing observable changes. Setting `description_x` and reading it back should return the same string, and testing and unsetting should behave as before. `name_x` should derive the same text value from `description_x`. `attributeDescription_x` should return the descriptor at position 6. A `getAll` followed by `setAll` should round-trip the value through group 0, slot 0. `setAll(null)` should leave `description_x` unset.